The book-series strip still depends on the old series model in the `ru.torbevik.series` package. The rest of the book card, including the use case that loads a book's series and the screens that consume it, is moving to the series model in the book card's own model package. Until this view moves as well, callers must hand it the old type, and the series data has to cross two parallel classes. The view should accept, display and report clicks on the book-card series model, with no change in what users see.

Right now `BookSeriesView` imports `Series2` from `ru.torbevik.series` and uses it throughout. That covers the stub generator that builds two fake series for the placeholder layout, the `SeriesListener.onMoreClick` callback, `setBooks`, `updateSeries`, and the loop that renders each series row. The other places that feed this view are probably its series source: `GetBookSeries` and the two screens that import it. Those are switching their import to `ru.torbevik.ui.bookcard.model.Series`, aliased as `Series2` in Kotlin. So the object they pass in will no longer be the type this Java view expects, and the view has to follow.

Java has no import aliases, so I can't keep the `Series2` name here the way the Kotlin files do. I'll import `ru.torbevik.ui.bookcard.model.Series` directly and rename every use. That means the stub list, the stub instances, the listener parameter, both public method signatures and the loop variable. I need to make sure nothing else in this file resolves `Series` to a different class, such as `ru.torbevik.net.model.Series`. The new model probably has to offer the same `setBookInfo`/`getBookInfo` over a list of `BookInfo`, because the stub code and the rendering loop depend on them; that still needs a check.

The behaviour itself should stay as it is. `updateSeries` still calls `removeAllViews` first. It still returns early on a null or empty list. It still skips a series with no books, hiding the view only when the header label is its only child. Any Java or Kotlin class that implements `SeriesListener` or calls `setBooks` with the old type will stop compiling, so those need a look. A test should pin down several things. An empty or null list leaves the view empty. A series with no books is skipped. The "more" click passes back the same `Series` instance it was given.